Starting the app should bring in the shop's languages and currencies and its remote configuration. Today there is nowhere on the app side to hold the app's own default language and currency, a sold-out text choice, the branch-link switch, or the retail-store condition. The welcome page's start-up tasks need these.

Right now AppConfig only offers settings like isServiceTypeEnabled. The new locale preferences fall back to AppConfig.defaultLanguage and AppConfig.defaultCurrency when the shop's settings are empty. So AppConfig needs mutable defaults, which I set to "zh-TW" and "TWD". I also want an isForceDefaultLanguage flag. It reads a JVM system property so a build or test can pin the language without code. The remote config carries isSupportBranch, so AppConfig gets a var that the sync step can write. Sold-out texts need a SoldOutTypeSettings backed by preferences. I make it lazy on AppContextHolder.context so nothing touches the context before the application exists. isRetailStoreEnabled I derive from isPxEnabled() rather than storing a second flag that could drift.

Edge cases: an empty or unknown shop language or currency has to fall back to the app defaults. The tests should pin that the preload tasks store zh-TW/en-US, the TW market and TWD. They should also check that the current language resolves to the shop default when no manual switch exists, and that the remote config sync fills the platform's title, switch map and prefix.